The binding class for the bill queue log history layout has an unclear numbered name, HistoryListBinding3, which says nothing about which screen it belongs to. It should be named after its layout, fragment_bill_queue_log_history, so readers can find and trust it without guessing.

Today BillQueueFragment inflates R.layout.fragment_bill_queue_log_history and casts the result to HistoryListBinding3. The mapper's case for the "layout/fragment_bill_queue_log_history_0" tag also builds a HistoryListBinding3. The class itself only extends AbstractSwipeListBinding and exposes the swipe-list views. Nothing about its behaviour is wrong. The problem is the name: the trailing 3 does not tie it to its layout, while a sibling such as FragmentBillQueueHistoryBindingImpl is already named after its own layout.

I am renaming the class, its two constructors, the import, and the instantiation in DataBinderMapperImpl to follow the layout-derived convention. I am not adding an alias or a subclass, because that would keep the confusing name alive. Every reference has to move at once. The fragment's field, import and cast all change. Other places that import HistoryListBinding3 still need a search. A check should confirm that inflating the layout still returns the renamed type and that the cast in onCreateView succeeds.